Several local variables in the game fragments have names that misstate what they hold. Examples are a TextView called titleView2 and a loop variable called titleView that actually holds a layout ID. Rename them so each name says what the value is, and leave behaviour unchanged, so the code is easier to read and review.

In FindTheGameFragment, the loop that fills in every game title calls its TextView titleView2. The "2" tells a reader nothing. The view is one of the candidate titles, and it is set to INVISIBLE until an answer is given. Later, the loop that reveals the titles iterates over TITLE_VIEWS with an int named titleView, but that int is a view ID passed to findViewById and not a view. I'll call the first one candidateTitleView and the second titleViewId. That matches the same cleanup going on elsewhere, for example colorResId in Lifebar, borderResId in FindTheNameFragment and scoreFormat in GameOverFragment.

This is purely a rename, so I only need to update the local uses inside each loop body. Nothing outside those scopes refers to these names, and the text and visibility calls stay exactly as they are. No new test is needed. The build should compile, and the existing behaviour should stay the same: titles are hidden at first and become visible after an answer.